When a banner ad is shown and later hidden, the game view should go back to exactly its original height, and the offset reported to native code should match the space the ad actually takes. Right now the ad height is looked up again each time, so the two can drift.

In the show branch the runnable shrinks the layout for the ad, updates screenSize.x from topView, and then passes the ad's pixel height to informAdOffset by calling getAdSize().y. The hide branch resets topMargin to 0 and sets layout.height to topView.getHeight() plus getAdSize().y again, to undo the shrink. Both places ask for the size anew at the moment the runnable runs, instead of reusing the adSize value the surrounding code already holds. If getAdSize() probably works the size out from current conditions, such as orientation or density, the height added back on hide can differ from the one taken away on show. The view then ends up too tall or too short, and native code gets an offset that does not match the layout.

I'll read adSize.y in both places so that the shrink, the reported offset and the restore all use one value. I still need to check where adSize is set, and that it is set before either runnable runs, so neither branch reads a stale or empty value. A test should show and then hide the ad and assert that layout.height and screenSize.y come back to their values from before the ad was shown, and that informAdOffset receives the same height the layout was shrunk by.